When a user fills in a new temporary deposit (deposito) in the FIR/deposit screen, taps save and the camera opens for the attachment photo, rotating the device or otherwise recreating the screen while the camera is up loses the pending save. The photo taken after the recreation is not attached, and the deposit does not reach the server. We want the save to finish normally in that case. The filled-in deposit, with producer, quantity and notes, should be stored on the server with the photo attached, and the screen should close as usual.

In GeneraFirAndDepositoTemporaneoActivity the save flow stores the camera output location in mPhotoPath. It also builds mDDT from the form before the photo is taken. When the photo comes back, the result handling turns it into a PDF, and in the deposit branch it calls mDDT.setContentB64AllegatoFir with the base64 content. After a recreation neither field survives. mPhotoPath is a plain field, so the new instance no longer knows where the picture was written. mDDT is null, so the deposit branch would hit a null dereference, or at best do nothing useful.

For the path, the simplest fix is to annotate mPhotoPath with the existing @SaveState mechanism, which the class probably already uses for other fields. The deposit object is a different matter. It probably can't sensibly go into saved state, since it is a Realm/model object and not a simple value. Its content can be rebuilt from the form, though, and the form fields are restored by the views themselves. So in the deposit branch I check mDDT == null and call saveDataDDT() before setting the attachment, with a comment explaining why. I'm leaving the FIR branch alone. It goes through mFir and addFIR, and I'm not changing how it is rebuilt here. That path may need the same treatment later, but it still needs a look before I touch it.

The test goes in AmbientaleJobsTest. It builds the activity with an ActivityController, using EXTRA_MAKE_FIR_OR_DDT "D" and the job id. It waits for the producer spinner to load, fills quantity "9" and the note "Ricreato", and clicks save. Then it calls recreate() before taking the photo, and waits for the activity to finish. Last, it looks up the deposit on the fake server by noteLibereRigaCDGR "Ricreato" and checks that idAzProd is "1301". That confirms the deposit was rebuilt from the restored form and not from stale or empty data.